When a Word document's settings contain gutterAtTop set to off (for example w:val="0" or "false"), the imported section still puts its gutter at the top. The gutter should move to the top only when gutterAtTop is actually on, so that such documents keep their intended page layout.

Today MSSettings maps gutterAtTop to an Empty type, so a non-null topGutter only tells me the element exists. The section filler treats any non-null topGutter as meaning "top" and sets gutter?.position to "top". Since gutterAtTop is an on/off element, an explicit off value is read as on. That is the bug. To fix it, the model has to keep the value. I'll change topGutter to MSValue? and drop the Empty import. In the filler, I'll set the position only when msValueCheck() returns true.

A bare element with no val should probably still count as on. I need to confirm that msValueCheck handles that default the way other on/off properties rely on it. An empty gutter string is still skipped. Tests should cover an absent element, a bare element, val="1" or "true", and val="0" or "false". They should also confirm that reserialization keeps the attribute.